The analytics calls for the purchase and share manual events build their single-entry parameter maps through a helper in Ga.MapsKt whose name, U, says nothing about what it does. These calls should use the standard Kotlin map construction instead. The events and their "id" parameter must stay exactly the same, so that event tracking is unchanged and the code is easier to read.

Right now ManualActionsFunction imports Ga.MapsKt and calls MapsKt.U(new Pair("id", contentId)) in two places. One builds the payload for "purchase_manual_event" and the other builds it for "share_manual_event". Both are passed to analytics.invoke on the view model's LastViewOrEventAction. It is unclear what U guarantees beyond building a map from a pair, and its name hides the intent. The Kotlin standard library offers kotlin.collections.MapsKt.mapOf(Pair), which is callable from Java and returns a single-entry map. I'll switch the import to kotlin.collections.MapsKt and call mapOf at both sites. Keeping the class name MapsKt means only the import and the method name change. Ga.EmptyMap remains imported and probably still has users elsewhere in the file, so I'll leave it alone.

A Java caller gets a singleton map from mapOf, not a LinkedHashMap. That is fine as long as the analytics consumer only reads the map and never mutates it, which still needs a look. Other files that call Ga.MapsKt.U could get the same treatment. A test should check that clicking purchase or share sends the correct event name along with a map holding exactly one entry, "id" mapped to the content id. It should also check that the connection-dependent dialogs are raised as before.